The test helpers for the store app's screen tests carry a doc comment on nearly every method: opening the store, going from the launcher to Home, waiting on the main looper, starting the next screen, collecting shown text, finding and tapping views. Most of these comments only restate what the few lines under them already say, and they have to be kept in step with the code by hand. I want the helpers to read without that repetition. The one thing the code cannot say for itself is why the Facebook SDK is started while opening the store, and that note should stay.

Today each helper in Screens (openStore, home, await, next, both shown overloads, find) has a Javadoc block, and the same pattern runs through LiveSteps, App, SplashActivityKtTest and CartCheckoutTest. Nearly all of them paraphrase the body. await's comment says it runs the main looper until the value is there, and the loop calling ShadowLooper.idleMainLooper says that too. next's comment says the started screen must be `screen`, and the assertEquals on the class name shows it. The shown(View) comment repeats the 1080-wide measure spec that sits in the next line. These are small, obvious test helpers, so the comments add reading without adding knowledge, and any edit to a body risks leaving its comment behind.

I could rewrite the comments to be sharper, but that keeps the duplication. Deleting them is the better fix. The exception is openStore. Its comment mixes things the body already shows, such as resetting AppSettings through clearInstance and starting StoreBackend, with one fact the body cannot explain: the Facebook SDK is started here to stand in for what its merged provider does in the real build, and the README and Notes give the background. A reader could take that call for stray setup and remove it. So I reduce that block to a single line comment carrying only that reason and the pointer to the README and Notes.

The other files get the same treatment so the test sources stay consistent. That covers LiveSteps (home, open, waitFor, row, tap), App (home, stop, tap, open, find, shown, await), awaitSplash in SplashActivityKtTest, and homeWithCartOf and tap in CartCheckoutTest. Only comments change, so behaviour is untouched and nothing new needs pinning down by a test. The existing suites should compile and pass exactly as before, and that is the check.